The video activity's shared dismiss listener is written against QMUI's dialog callback under the unclear names `b.b_2` and `a`. It needs to use the library's readable public API, `QMUIDialogAction.ActionListener` with `onClick`. That keeps the class in line with the rest of the codebase and lets it compile against the named library types.

Right now DismissClickListener imports `com.qmuiteam.qmui.widget.dialog.b` and implements `b.b_2`. It overrides a method `a(QMUIDialog, int)`, which ignores the index and just calls `dialog.dismiss()`. The names are unclear, and the sibling listeners (SpeedDismissListener, DismissDialogListener) are moving to `QMUIDialogAction.ActionListener` and `onClick`. Other activities are likewise switching to QMUIDisplayHelper, setTitle and subscribe. So this class should follow, or it will stop matching the interface the dialog builders expect.

I'll swap the import to QMUIDialogAction and implement `QMUIDialogAction.ActionListener`. I'll rename the override to `onClick(QMUIDialog dialog, int it)` and keep the body unchanged, so it still dismisses regardless of which button index fires. The static `instance` field stays as is. Callers that pass this listener to `addAction` probably need no change, but any direct call to `a(...)` would need a look. A test should check that `onClick` dismisses the dialog for any index.